Many test classes repeat the same two steps to seed users before the server starts: create the data directory, then write data/<app>.users.json. This duplication is noisy and easy to get wrong. I want each test to seed its users with one shared call instead.

Right now the start callback in AlarmsApplicationsMessagesTest calls Files.createDirectories on "data" and then has JSON write the user list to "data/" + TestServer.APP + ".users.json". SessionsTest, LoginBlockingTest, LoginBlockingOffTest, LdapUserTest, ServerStartTest, UsersTest and VideoTest do the same thing. The path and the directory creation are the same everywhere. Only the list of users differs. I'll add a static helper on TestServer that takes the users object (lists of maps, or a streamed toList) and does both steps. TestServer already holds APP and JSON, so the helper fits there better than in a separate utility class.

Then each caller gets simpler. The java.nio.file.Files imports go away, and where nothing else in a file uses them, so do java.io.File and the static JSON import. This test still uses JSON and File elsewhere, so it keeps them. Files that write other JSON, like UsersTest's users file beside the settings and the LDAP config, keep those writes as they are. The helper needs to be called inside the start callback, before main reads the users. No new test is needed: the existing suites already exercise the seeding through the new call.